Several test classes each carry their own copy of the same helpers: moving the strategic map cursor onto a city with arrow keys, running a city-menu entry by column and row, and reading or setting canvas fields by reflection. The copies differ in small ways. One bounds its loops, one scans fixed grid sizes, and one sets the cursor fields directly instead of pressing keys. That makes the tests inconsistent and tedious to maintain. The wanted outcome is one shared, key-driven way to put the cursor on a city and run a menu entry, which every test class uses.

Right now the city commands test has a private moveCursor that finds the city in the canvas's terrainGrid, keeping the last matching cell. It then presses DOWN/UP until the canvas byte "count" equals the row, and RIGHT/LEFT until "cursorIndex" equals the column. It also has a canvasByte reader and a set helper that reflects on BattleCanvas fields, which is why it imports java.lang.reflect.Field. WarTest has mapCursorTo, which does the same with a 40-press cap. DiplomacyTest has cursorTo over a fixed 34×29 scan plus its own menu. NewGameTest's setCursor writes "count" and "cursorIndex" directly rather than pressing keys, so that path never runs the map's key handling at all.

I'll put one cursorTo in the shared test support class, along with menu, a key helper that waits until the game thread has taken the key, and the key-code constants. Each test then calls that one version. cursorTo returns at the first grid cell that holds the city, while the old moveCursor kept the last match. If a city covers more than one cell the target cell may change, but either cell should select the city, and the tests still check currentCity after FIRE. I'm dropping WarTest's 40-press cap: a wrong target will hang rather than quietly stop short. The map's own bounds should make every real city reachable, but that still needs a look. cursorTo reads grid[r].length rather than hardcoding 34 and 29, so it follows whatever terrainGrid holds.

In this test class, the three moveCursor calls and the one in the city-selection helper become TestSupport.cursorTo. freshAmountEditor switches to the shared TestSupport.set on the canvas, so the private set, canvasByte and the Field import all go. The local menu here stays for now; its doc says both column and row wrap, and I'd rather not assume it matches the shared one exactly. NewGameTest moving from field writes to real key presses is a behaviour change worth noting, because it now depends on the map accepting arrow keys from wherever the new game leaves the cursor.

The tests that should pin this down are the existing ones. After cursorTo and FIRE the screen should reach the expected mode (7, 9 or 6), and currentCity should equal the picked city. Diplomacy's check that the "message" field ends with "(盟)" after moving to an ally confirms the cursor actually lands on the city.